The settings store in the URI_Properties package is still called URI_Properties_2, a leftover suffix that suggests an older or second store sits beside it. Every caller has to use that odd name: the builder contribution, the PrivaRa contribution and view, the recent-files and work-directory helpers, and the tests. The class should simply be called URI_Properties, and every use should point to it. Settings such as the variables panel visibility, the out-of-bounds option and the license server address and port must keep working exactly as before, including after a restart.

In URI_Builder_contribution, every read and write of a stored setting goes through static calls on URI_Properties_2 and its nested URIPropertiesFields enum. At startup it reads SettingVariablesPanelVisible and passes the parsed boolean to setVariablesPanelVisible. That method writes the value back with Boolean.toString. isObjectAllowedOutOfBounds parses SettingObjectAllowedOutOfBounds. When the connection to the license server succeeds, the address goes into LicenseSeverIPAddress and the trimmed port into LicenseServerPort. The debug log reads both back to build its LicenseServer line. None of this behaviour is wrong. The only problem is the class name, whose "_2" suffix suggests there is another store to choose between.

The fix is to rename the class itself to URI_Properties, keep it in the same package, and change every reference. I could add a new URI_Properties that delegates to the old class, or keep URI_Properties_2 as a deprecated alias. Either way two names would remain for one store, and that is the confusion I want to remove. The class only offers static members such as getProperty, setProperty, getList, setList and reload. A plain rename changes no behaviour and leaves no dual entry point.

The package and the class will share the name URI_Properties. I need to think about how Java resolves that. Where the class is imported, a bare URI_Properties in an expression resolves to the type before the package, so URI_Properties.getProperty and URI_Properties.URIPropertiesFields.X work. The nested import URI_Properties.URI_Properties.URIPropertiesFields in the tests should resolve as package, class, nested type. TestSupport calls reload through the fully qualified URI_Properties.URI_Properties.reload(). If that file also imports the class by its simple name, the first segment would resolve to the type, and the call would then fail to compile. I still need to check its imports.

The renamed class has to be touched in several places. In this file that means the import and each call site. PrivaRa_contribution, PrivaRa_view, URI_WorkDirectories and URI_LatestFiles use it too. URI_LatestFiles and URI_WorkDirectories sit in the same package, so they need no import, only the new name. SettingsTest, ItemsTest, LicenseTest and TestSupport need the same update. I should also search for the old name in strings, reflection or build scripts. Any leftover reference would break the build or fail only at runtime, so a project-wide search is worth doing.

Stored data is the main edge case. The enum constants keep their names, and that is probably what the stored keys are built from, so values already on disk should still load. I should confirm the backing file name is not derived from the class name. If it were, users would lose their settings after the update. The spelling LicenseSeverIPAddress stays as it is. Fixing it here would change a stored key and belongs in a separate decision.

For tests, the existing ones should pass unchanged apart from the name. SettingsTest turns the out-of-bounds setting on, restarts, and checks that "true" comes back. That covers the reload path through TestSupport. ItemsTest drags an item to a negative location while the setting is true and resets it in a finally block. LicenseTest checks that the port is stored after a connect attempt. Together these show that the renamed class still persists values. The panel-visibility setting probably deserves a similar round-trip check across a restart.